The step count chart screen's view model still calls user lookups by names that no longer match the user repository and find-user use case: findUser() on the repository and fetchUser() on the use case. Update it so the screen keeps loading the stored user and fetching the user after request validation, with no change in behaviour.

Today the view model reads the stored user through findUser.userRepository.findUser() to anchor the chart range at the user's creation date. Without a stored user, the connection type decides between fetching the user and falling back to today's date. Separately, inside the callback given to watchValidateRequestSuccess.watch, it calls findUser.fetchUser() with io schedulers. The repository and use case are probably getting renamed accessors, getCurrentUser() and getUser(), in the other files of this change. Those old call sites would then no longer compile, so I point them at the new names. I keep the surrounding run block and the subscribeOn/observeOn chain exactly as they are rather than restructuring anything.

I still need to check that getCurrentUser() returns the same nullable or optional shape findUser() did, so the "user already exists" branch still applies. getUser() must still return a single-style source that subscribe accepts. A test should pin down three things: a stored user anchors the range at its creation date, a missing user still lets the connection type decide between the fetch after validation and today's date, and test doubles need renaming too.